Several UI tests each repeat the same steps to bring a view on screen and tap it: look the view up, ask it to request its own rectangle on screen, then tap. The copies drift apart and clutter the tests. Every test should scroll to and tap a view the same way, from one shared place.

In this test, the private click helper finds the view by id on the fragment and idles the main looper for 100 ms. It then calls requestRectangleOnScreen with a Rect covering the view's width and height, and finally calls ScreenDriver.tap. The other UI tests carry their own copies of this pattern. There is a private scrollAndTap in the world map test, tapScrolledTo and scrolledTo in the civil buildings test, and inline blocks in the quests and battle tests. I want one scrollAndTap on ScreenDriver, next to tap, that takes the view and does both the scroll and the tap.

Here, click keeps its looper idle first, because the shared call should only replace the scroll and the tap. That makes the Rect import unused. The Callable import is already unused in this file, so both imports go. Each other test switches to the shared call and drops its local helpers other than tapScrolledTo, which now calls the shared one, and any imports that are now unused. The tests that already pass should still pass unchanged, and that is what confirms the behaviour stayed the same.